In the messages list, scrolling past the halfway point of the current page can request the next page several times while the first request is still running. Each scroll event triggers another load, which can fetch the same page more than once or give duplicate rows. While a page is still loading, scrolling should not start another load.

Right now loadPage in MessagesListViewModel adds the repository.loadMessages request to the composite disposable and passes the result to getView().onPageLoaded. Nothing records that a request is running. The fragment's onScrolled listener checks only pageIterator.getPages() and the scroll threshold, and onScrolled fires many times during one fling, so the same page is probably requested repeatedly. I'll add a loading flag to the view model. It is set to true when loadPage starts and back to false in both the success and the error callback, so a failed load doesn't block paging for good. An isLoading() accessor lets the fragment skip the threshold check while a page is still loading.

The flag belongs in the view model, not the fragment, because the view model owns the request's lifecycle. cancelPendingRequests clears the disposables, so no callback will ever reset the flag afterwards, and it has to set loading back to false itself. A test should check that a second scroll past the threshold during a pending load asks for no page. It should also check that the flag clears after success, after error and after cancellation.